When the Share plugin gets share parameters it cannot use, for example an entry with no "comment" field, it swallows the exception silently and the page's error callback never fires. The page then waits forever. The plugin should report the failure to JavaScript with the exception's message.

In SharePlugin's message handler, the branch that builds the share content wraps everything in a try/catch, and the catch block is empty. A JSON lookup like "No value for comment" gets discarded, so the Cordova callback for that call is never resolved. The fix is to call callbackContext.error(e.getMessage()) in that catch. I am not adding up-front validation of each field, because any exception in that block should reach the caller, not just a missing comment. Passing the raw message keeps the output predictable.

The test in PageCallsTest runs Share with a payload that has title, text, url and so on but no comment. It checks that the last evaluated JavaScript is an error callback for "Share2" with status 9 and the message array ["No value for comment"]. While I'm here I am also cleaning up other empty catches and unclosed streams. The screenshot path in MainActivity falls back to the default image URL on failure, and the Toolbar asset loads use try-with-resources.